The search input panel class is called SearchView, the same simple name as the platform's search widget, which makes imports and type checks easy to confuse. It should get a distinct name, and every reference to it should keep working exactly as before.

FocusInputTask keeps a reference to the panel, waits until panel.editText exists, and then either sets up the field for a search action and forces the keyboard open, or fills the field with the first entry of App.selectedItems. It then clones that list so later changes do not affect the list being built. The panel is also named in several runnables in the album code. Some of these only act on it after an instanceof check: releaseBitmaps before removal, and buildResults for new items. If any check is missed in the rename, the code does not build, because the old name no longer resolves; the check is not quietly skipped. That makes a full rename across all of them, the field type, and the constructor parameter more important than any single edit.

While I am in here, I am casting the setText argument to CharSequence so the call clearly uses the text overload and not the resource-id one. What App.selectedItems actually returns still needs a look. A test should add a panel through AddListItemTask, deliver items through UpdateListItemTask, and check that the results are built. Then remove it by tag and check that releaseBitmaps ran.